Compiling JSPs with an external compiler command has two problems. When no class path is involved, the command array comes out one slot short, and the last argument (probably the source file) has no room. When the command carries several -classpath parts, they are joined with a hard-coded ";", which is wrong on platforms that use ":" as the path separator. The command should build correctly in both cases, on every platform.

The size of the commands array is worked out from args.size(), plus 2 when an encoding is set, plus 3 when cp is non-empty. The 3 covers -classpath, its value and one more trailing entry, probably the file being compiled. When cp is empty there is no slot for that trailing entry, so filling the array probably overruns it. I plan to count the trailing entry in the base size, as args.size()+1, and reduce the classpath extra to 2. This keeps the total the same when cp is present and fixes it when cp is absent. I prefer this to adding a separate branch for the no-classpath case, because the trailing slot does not depend on the classpath at all. Code further down that fills the last index still needs a look, to confirm it writes exactly one entry past args and the optional pairs.

In splitArguments, parts that follow the -classpath option are joined with a literal ";", and the check for an existing trailing separator also tests for ";". The code that merges cp with classPath already uses File.pathSeparator, so I will use File.pathSeparator for both the join and the endsWith check. A test should cover four cases: a command with no -classpath and no encoding, where the array length should equal args plus one; a command with -classpath and an encoding; two class path parts joined with the platform separator; and a part that already ends in the separator, which should not get a second one.